The closest-habitats screen asks the server for nearby public habitats through a requester interface whose method, `demoteMember`, has nothing to do with fetching habitats. The presenter should go through the shared castle request abstraction and a properly named fetch call instead. Errors must still reach the view, and the list must still be built and sorted the same way.

Right now ClosestHabitatsPresenter takes a PublicHabitatRequester, defaulting to CastleRequestHandler, and calls `demoteMember` with the rx net handler factory and the current habitat's id2, or -1 when there is no current habitat. Its success callback maps the BkServerHabitat array into PublicHabitat objects, then sorts and updates the view. Its error callback forwards the throwable to the view. The method name is plainly wrong for what it does. I want the presenter to depend on CastleRequestService and call `fetchHabitat` with the same arguments.

The service's callbacks probably hand back less specific types than the old requester did. So I cast the success payload to Array<BkServerHabitat> and the error to Throwable, because showError needs a Throwable. I also keep the -1 fallback for a missing habitat. An unchecked array cast is a little fragile, and I should look at what type the service really passes. If the handler ever hands over something else, this fails at runtime rather than compile time. CastleRequestHandler must implement CastleRequestService, and any other users of PublicHabitatRequester need checking. A test with a fake service should check that `fetchHabitat` gets -1 when there is no habitat, that results get mapped and sorted, and that errors reach showError.